In the view holder of BrowseRecordsAdapter, the local variables holding the company info layout and the welfare tag view have meaningless numbered names. This makes the holder hard to read and maintain. They should get descriptive names that match the views they hold.

The view holder constructor looks up R.id.ll_company into a LinearLayout called linearLayout5 and R.id.wwv_position_welfare into a WordWrapView called wordWrapView3. The Chinese comments above them say "company basic info" and "company welfare", but the names say nothing about what the views are. They sit among readable fields like tv_pos_experience and tv_news_title, so they stand out. I'll rename them to llCompany and wwvWelfare so each name mirrors its layout id.

These are locals inside the constructor, not fields, so the rename only touches their declarations and any later uses in the same constructor, and I still need to check for those uses. The types and the findViewById lookups stay the same, so behaviour does not change. Because it's a pure rename, no new test is needed. A successful build, plus confirming the browse-records list still shows its company and welfare sections, is enough.